The feature slider holder, like other screens that use the image slider and tab layout, calls library methods by one-letter names such as n(), c(), h(), d(), i(), m(), k(), l() and b(). Nobody can tell from reading it what clearing the pages, adding a page, attaching a page listener or stopping auto-cycling look like. I want these calls written with the libraries' own readable method names so the slider code can be understood, reviewed and changed safely. What the slider does must stay exactly the same.

Today the holder builds its pages in bind. It calls slider.h() to clear the layout. It sets the preset and custom indicators, then registers itself through slider.c(this). For each feature it creates a CustomSliderView and chains i(imageUrl), m(ScaleType.Fit), k(this) and l(picasso) on it. It attaches a Bundle with b(...), fills it through c().putInt and c().putString, and adds the page with slider.d(...). On click it reads the type from slider.c().getInt(typeKey) and goes to the matching open method. openCampaign and openOffices then call slider.n(). The page-change callback sets the title from currentSlider.c().getString(titleKey).

The problem is readability, not behaviour. The names carry no meaning, and the same letter means different things depending on the receiver and the arguments. On the layout, c(this) registers a page-change listener. On a slider view, c() with no arguments returns the page's Bundle. In the click handler, slider.c() is read from the clicked view, not the layout. So every call needs its meaning worked out from its receiver and argument list. A plain text replace would go wrong.

I translate each call on its own. On SliderLayout, h() becomes removeAllSliders, c(listener) becomes addOnPageChangeListener and d(view) becomes addSlider. The open methods call n(), which stops auto-cycling, so n() becomes stopAutoCycle, and l() on the layout becomes startAutoCycle. On the slider view, i becomes image, m becomes setScaleType, k becomes setOnSliderClickListener, l(picasso) becomes setPicasso, b(bundle) becomes bundle, and c() becomes getBundle. The same letter l means two things here: startAutoCycle on the layout, setPicasso on a view. That is exactly the trap I have to avoid. I keep every call where it is and in the same order. The Bundle keys and the localized strings stored in it stay as they are.

Writing the real names makes one thing plain. pauseSlider calls l(), so it starts auto-cycling, and resumeSlider calls n(), so it stops it. That looks backwards, and its callers, including resumeSliders, still need a look. I keep the mapping faithful here so this rename has no effect on behaviour. Whether the two should swap is a separate question, to settle by checking who calls them.

The same unreadable names sit in other places that use these libraries. The picture sliders in ServicesInfoFragment and OfficeActivity need image, setScaleType, setPicasso and addSlider. In OfficeActivity the tab callbacks become onTabSelected, onTabUnselected and onTabReselected. tab.f() becomes getPosition, v(index) becomes getTabAt, n(view) becomes setCustomView, and c(this) becomes addOnTabSelectedListener. The Blurry chain there needs the same treatment. Once the holder uses the real names, the override of the page-change callback also has to match the library's interface exactly. Any leftover single-letter override would no longer implement it.

A test should confirm that behaviour did not move. After bind with a list of features, the slider holds exactly that many pages, and a second bind replaces them rather than adding to them. Each page's bundle carries the type, reference id and localized title and description. Clicking a Campaign page starts FeatureCampaignActivity with its reference id and stops auto-cycling. A URL page passes its description to openUrl. The page-change callback shows the current page's title. A page with no type key reads 0, which matches none of the branches, so nothing opens.